The row container field in WAdapter's view holder is misspelled as `fighitnangelahong`, while the layout id it binds to is `fightingangelahong`. The same misspelling appears in the other list adapters. Because the field name doesn't match the id, the code is harder to search and read. The field should carry the id's spelling in every adapter.

In WAdapter the view holder declares `fighitnangelahong` as a LinearLayout. It is filled from `R.id.fightingangelahong` when the row view is created and used once, to attach the click listener that calls `show` for the item. The behaviour is correct. The only problem is the name: it differs from the id it mirrors, so searching for one doesn't find the other.

I'll rename the field to `fightingangelahong` in the holder class, at the `findViewById` assignment and at the listener. I'm not renaming the id to match the typo, because the id lives in the layout and is shared. BadAdapter, MineAdapter and LoveAdapter have the same misspelled holder field and uses. That includes the `Love(...)` calls, the `diog(...)` calls and a comment in MineAdapter, so they get the same rename at the same time. Other files probably still need a grep for any leftover `fighitnangelahong`. Nothing should change at runtime. The real check is that the project compiles and tapping a row still opens the dialog.